The local template list under Robolectric does not match a device. The bundled templates from assets show up wrong: a duplicated "Empty project" entry with no metadata read. The test should check that each assets/templates folder gives exactly one bundled template, with its real name.

Right now ChooseTemplateFragmentTest only asserts that "Whiteboard" appears somewhere among the adapter's template names. That passes even if the bundled ones are wrong. The cause is on the host side. Robolectric's AssetManager.list returns every file below a folder, for example "TryItNow/metadata.json", while Android returns only the direct children. So the template loader probably treats each file as its own template and then fails to find its metadata. I am fixing this with a shadow registered for all tests, which keeps only the first path segment of each entry, once and in order. I prefer this to special-casing the listing in app code, which should keep assuming Android's behaviour.

The test should pin this down. I collect the names of the templates where isFromAssets() is true and assert they equal exactly ["Whiteboard"], one per asset folder. That catches both duplicates and default names. TemplateSearchTest relied on the old "Empty project" duplicates, so it has to change too and search for "WHITE" instead.